The show-moves test only checks that the first tile's mark matches between the old and new model, which proves little about show-moves. It should confirm that, with show-moves on, hint tiles are actually marked, and that turning show-moves off clears those marks.

After menu(2), the test asserts that m_view.m_model.doShowMoves() is true and that tile 0's m_marked equals tile 0's m_marked in the earlier model. That can pass without any move being shown, since both values could simply be false. The follow-up check, that tile 0 is unmarked after menu(5), is just as weak, because tile 0 need not be part of a hint at all. The real behaviour worth pinning is on the hint pair.

I'll rebind model to m_view.m_model after menu(2), since the view probably holds a different model at that point. Then I'll call hint() on it so that m_hint is filled in, and assert that doShowMoves() is true and m_hint[0].m_marked is set. After menu(5), whose title should read "Show moves", m_hint[0].m_marked must be false. Checking the hint tile rather than an arbitrary tile ties the test to what show-moves actually does. While I'm here, I'll collapse the separate Assert imports into one wildcard import.